Our code calls the pull-to-refresh library (in.srain.cube.views.ptr) through unreadable single-letter methods such as a(...), h() and a(true). Nobody can tell what a call does. Every call site should use the library's real, descriptive API names, so the refresh code is readable and maintainable again.

In this subclass of PtrFrameLayout, initHeader registers the header through an opaque a(header) call before setHeaderView. dispatchTouchEvent then uses a(true) on ACTION_UP and a(e) when a child has disallowed interception. These are three overloads with the same meaningless name, so they read alike even though they do different things: register a UI handler, re-enable the horizontal-move check, and dispatch straight to the base ViewGroup. The comment even refers to "a(e)". I am renaming them to addPtrUIHandler, disableWhenHorizontalMove and dispatchTouchEventSupper, and updating the comment to match.

The touch logic itself stays the same: same conditions, same order, same fallthrough to super.dispatchTouchEvent. The same rename runs across the fragments and activities that call refreshComplete, autoRefresh, PtrUIHandler callbacks and the PtrDefaultHandler helpers. Remaining call sites should probably be searched for so the build doesn't break. A test should check that the header still receives UI callbacks and that dispatch behaves the same while interception is disallowed.